Several classes in the keyboard library, the marker implementation among them, guard parameters and intermediate values with a package-local null-check helper. Other Kotlin-derived code in the module already depends on the Kotlin runtime, which ships standard checks for exactly these cases. Keeping two parallel mechanisms means failures get reported inconsistently and an extra helper has to be maintained. Every such guard should use the Kotlin runtime's standard null checks. Behaviour for non-null inputs must stay exactly the same: marker creation, tap and drag callbacks, and icon loading with its default-icon fallback.

Today `SpinMarkerImpl` guards its inputs with `Preconditions.checkParameterNotNull` and `Preconditions.checkExpressionNotNull`. The constructor checks `mapView`, `mySpinMarkerOptions`, the context and the application context. The tap listener checks the overlay after the listener branch. Each drag callback checks its `marker` argument. Icon resolution checks `context`, `bitmapDescriptor`, the parsed `uri` and the decoded default bitmap. The checks do no work beyond failing fast with a name or an expression label. The same pattern repeats in `NominatimSearchProvider2`, `PlaceSearcher` and `ThreadSafeHeap`, where `Preconditions.checkNotNull` and `Preconditions.throwNpe` also appear.

The need comes from the module already relying on the Kotlin runtime. It calls `MapView2.Companion.getSMap$MapLib_release()`, which is probably a Kotlin-compiled accessor, so `kotlin.jvm.internal.Intrinsics` is already on the classpath. Intrinsics offers a one-to-one match for each helper. `checkNotNullParameter` replaces the parameter check and `checkNotNullExpressionValue` replaces the expression check. `checkNotNull` and `throwNpe` keep their names. Routing everything through the runtime gives one consistent failure style across Java and Kotlin callers. It also probably lets the local `Preconditions` class be retired once nothing references it, though I still need to check for other callers before deleting it.

I could instead keep `Preconditions` and have it delegate to Intrinsics. That would mean one edit instead of many. But it would leave an indirection that adds nothing, and every call site already passes the same label strings Intrinsics expects. So I'll switch the call sites directly and keep every label string unchanged: "mapView", "mapView.context", "marker", "uri", "bitmap" and the rest. Whatever message format the runtime builds then still names the same thing. In `SpinMarkerImpl` I add the `kotlin.jvm.internal.Intrinsics` import above the Android imports. Nothing else in the class changes. Control flow, the listener lookups on every event, and the `DEFAULT_ICON_RES` fallback scaled by `0.5d` stay as they are.

The one behavioural point I need to verify is the exception type and message. Intrinsics builds its own message around the given name, probably something like "Parameter specified as non-null is null" with the method and parameter name. Whatever `Preconditions` produced may differ in type or wording. Any code or test that catches a specific exception type or matches message text needs a look. Ordering matters too. The `markerOverlay` check in `onTap` runs only when the click-listener branch has not returned, so a null overlay with a listener present still won't trip it, exactly as now. The `uri` check comes before `Drawable.createFromPath`, whose null result still leads to the default icon. The `ThreadSafeHeap` sites keep their `throw null` after `throwNpe()`, so the compiler still sees those branches as terminating.

The other files need the same treatment. In `NominatimSearchProvider2` the import changes and the constructor, `search` parameter and `searchResponse` checks switch over. `PlaceSearcher` gets the constructor and callback checks plus `checkNotNull(location)`. In `ThreadSafeHeap` the `copyOf` label check and all the `throwNpe` calls in sift-down, sift-up and `swap` switch too. Afterwards I'll search the whole project for remaining `Preconditions.` uses.

Tests should cover both sides. Constructing a marker with a null `mapView` or null options should throw a NullPointerException naming the parameter. A drag callback invoked with a null marker should throw before any listener is called. With valid inputs, tap and drag still reach the registered listeners, and an unreadable path icon still yields the scaled default drawable. Heap insert and remove ordering should also be rechecked to confirm nothing regressed.